On the in-app web page screen, the system Back key steps back through every page the user has visited before it closes the screen. The on-screen return button closes it at once. Back should also close the screen in one press, so both behave the same.

The activity opts into JavaScript and sets a plain WebViewClient, so tapped links load inside the same WebView and its history grows. The onBackPressed override checks webview.canGoBack() and calls goBack() while history remains. It only falls through to super.onBackPressed() when nothing is left. After a few links, the user has to press Back many times to leave. The return_linear click handler just calls finish(). I could make the return button walk the history too, but the goal is for Back to match the button. So I drop the override and let Activity's default finish the screen.

Once the override is gone, nothing outside onCreate needs the webview field, so it becomes a local variable there. onClick stays as it is. A test should load a page, follow a link, press Back once, and check that the activity finishes. It should also check that the return button still finishes the activity.